The text painter asks an ink-stroke class whether a font is one of the bitmap-hinted East Asian families, and asks the Arabic helper whether a character is wide and whether a font is a symbol font. Neither question belongs to those classes, and the Arabic helper is being narrowed to Arabic-script fonts only. The painter should get these answers from the general font and graphics helpers. Output must stay the same: antialiasing goes off at small sizes for hinted fonts, wide characters take two offset slots, and symbol fonts still get their special handling.

In `paint`, when the font size is 12 or less and `InkStroke.isHintedFont` recognises the family, antialiasing and text antialiasing are turned off. In the per-character loop, `ArabicUtil.isWideChar(ch, true)` decides whether a character uses two entries of `offset` or one. `isSpecialFont` relies on `ArabicUtil.isSymbolFont` plus a literal check for "Euclid Symbol". So the class meant for stroke data holds a font table, and the Arabic helper holds general character and font rules. With `ArabicUtil` cut back to `isArabic`, these calls have to move before the old methods can go.

Hinting belongs to rendering, so I'm putting the hinted-family set in `GraphicsUtil`, beside the other drawing helpers. It trims and lowercases the name, and it returns false for null, which the painter's guard depends on. The character-width test and the symbol-font test go to `FontUtil`, which other callers already use for character flags and East Asian families. I still need to confirm that `FontUtil.isDoubleByteChar(ch, true)` classifies characters exactly as `isWideChar` did. If it doesn't, offsets fall out of step for every character after the first mismatch. `FontUtil.isSymbolFont` also needs checking against the old list. The `InkStroke` import goes, and `ArabicUtil` stays imported for any Arabic use left elsewhere in the file.

Tests should check four things. SimSun at size 12 paints with antialiasing off, and at size 13 it keeps it. A mixed string of CJK and Latin characters takes two and one offset slots respectively. Both a symbol font and "Euclid Symbol" are still treated as special.